In the statistical function evaluator, several distribution branches use local variables with opaque names such as arg15, arg18, arg26, arg35, arg212, p8, p9, x3 and argk_1. These are the exponential, gamma, inverse standard normal, standardize and negative binomial cases. Reading them means mapping each one back to a spreadsheet parameter by hand, which makes the validation checks hard to review and easy to get wrong when editing. I want these locals to carry the meaning of the function arguments they hold. Behaviour, error codes and results must stay exactly the same.

The dispatcher in StatFunction handles each statistical function in a switch over an index. Each branch pulls its arguments either from the args array relative to current or by walking getNext() from a0. It then checks their types and ranges, sets error code 6 on a0 when a range check fails, and otherwise writes the result into a0.m_nNumber. Most branches read well. A few hold their inputs in locals whose names are counters or positions, not meanings. In case 4, arg15 is the rate passed to expondist. In case 7, arg18 and arg26 are the two positive parameters passed to gammadist. In case 15, p8 is a probability that must lie strictly between 0 and 1. In case 16, arg35 and arg212 are the mean and standard deviation for standardize. In the negative binomial branch, x3, argk_1 and p9 are the failure count, the node that holds k, and the success probability.

The problem is readability only. The numbered names say nothing, so anyone checking a guard such as "arg212.m_nNumber <= 0.0d" has to recall that arg212 is the standard deviation. I plan to rename to the usual parameter names: lambda for the exponential rate, shape and scale for the gamma parameters, probability for the normsinv input, mean and stdev for standardize, and failures, kArg and p for the negative binomial. For gamma, I'm relying on the order in which the two parameters reach gammadist. I'll confirm that its signature really is shape then scale before I commit to those names, so the names don't mislead.

I'm keeping this to renames. I could also restructure the branches, for example by using the same argument-fetching style everywhere or by pulling the range checks into helpers. But that mixes behaviour risk into what should be a zero-risk change. I'm also leaving arg23, arg32 and cumflag/c alone for now, to keep the change focused on the distribution parameters. They could be renamed later.

There are a few edge cases to watch. Every comparison must keep its exact operator and bound: a0 < 0 and lambda <= 0 for the exponential, a0 < 0 with shape <= 0 or scale <= 0 for gamma, probability <= 0 or >= 1 for normsinv, stdev <= 0 for standardize, and failures < 0, k <= 0, p <= 0 or p >= 1 for the negative binomial. The truncation through (long) on the failure count and k must stay, as must the comment about it. The name lambda is fine in Java as an identifier, since it isn't a keyword. The name p is only safe if nothing else in that branch's scope already declares p. The switch cases share one switch-block scope for locals declared without braces, so I need to check that none of the new names (mean, stdev, shape, scale, p, probability, failures, kArg, lambda) clashes with a local declared in another case of the same switch. If one does, the compiler will reject it and I'll choose another name.

No other file should need to change, because these are method-local variables. The helpers expondist, gammadist, normsinv, standardize and negBinomDist keep their signatures and call order.

Tests should pin down that behaviour is unchanged. Each of these functions should return the same values for typical inputs. Error 6 should be raised at each boundary: zero lambda, zero shape or scale, probability of exactly 0 or 1, zero stdev, negative failures, zero k, and p at 0 or 1. Fractional failure and k counts should still be truncated. If existing tests already cover these functions, a clean compile plus those tests passing is enough.